The robot message attachment classes pass bare negative numbers such as -106 to the CustomAttachment constructor as their type codes. These magic numbers are hard to read and easy to get out of step with the code that dispatches on type. Each attachment should name its message type instead.

Today NewRobotInformationAttachment's no-argument constructor calls super(-106), and its comment says the type code is -106 and informationBean stays null until parseData assigns it. The sibling robot attachments do the same thing with other literals: -100, -103, -104, -105, -107, -111, -112, -113 and -114. Nothing ties these numbers to a name, so a reader cannot tell which robot message type each one is. The parser or factory that picks an attachment by code probably repeats the same literals, and any two copies can drift apart.

I will take the named constants from CustomAttachmentType and use RobotMessageTypeOpinionInformation here. That means adding the import and changing the super call. I still need to confirm that this constant really equals -106. The change must not alter the wire value, otherwise existing messages will parse as the wrong type. The other attachment classes get the same treatment in this change. A test should construct each attachment and assert that its type still equals the old numeric code.